In the AWS SigV4 signing helper, several local names and parameters say the opposite of what they hold or are unclear. The query-string canonicalizer keeps a flag named `firstValue` that actually means at least one pair has already been written, and a comment has to apologise for it. `signRequest` calls its request builder `stream`, and the header loop uses an enumeration named after payloads. The names should say what the values are, so the signing code reads correctly, with no change in behaviour or signature output.

Right now the canonical query builder sorts the variable names with `StringComparator`. It starts a boolean `firstValue` as false and, for each value, writes an "&" only when that flag is true, then sets it to true. The logic is right but the name is backwards, which is why the comment warns "despite its name". In `signRequest`, the `RequestBuilder` parameter is called `stream` even though it is only used for `setAuthorization` and `setHeader`. The loop that copies the signed headers, which the comment describes as the x-amz-date header, walks an enumeration named `enuPayload` even though it is iterating header keys. None of this is a bug. It is naming that misleads anyone checking the signing code against the spec.

I plan to rename only, and keep every expression the same. `firstValue` becomes `wroteAny`, and the comment shrinks to one line that says what it means. `stream` becomes `request`, and `enuPayload` becomes `headerNames`. I considered flipping the flag's meaning so that `firstValue` starts true, but that would change the ternary and the assignment, and with them the chance of an off-by-one in the separator. A pure rename leaves the output provably identical. Changing the parameter name does not affect callers, because Java binds arguments by position.

Edge cases stay as they are. A variable with several values still gives repeated `name=value` pairs, and an empty variable map still gives an empty string. The early return when the key or secret is empty is untouched. A test should pin the canonical query string for several names and multi-valued entries, checking the exact "&" placement and that there is no leading or trailing separator. It should also check that `signRequest` sets the same Authorization and x-amz-date headers as before, and sets nothing when a credential is empty.